The hook on the ad base classes that actually shows an already-loaded ad is named performLoad, even though it does no loading. Adapters, such as the Algorix interstitial, end up documenting that they "show through performLoad". Rename the hook across all ad types so its name matches what it does, avoiding confusion with the real load path.

Today InterstitialProvider's performLoad only calls reportShowAd. BannerAdView's performLoad renders the args, and BaseRewardedAdapter's performLoad reports the show, sets isRequesting and resets attemptCount. Every network adapter overrides it and calls super; most then show the ad, often on the UI thread, while the banner adapters instead report winning the bid. In AlgorixInterstitialAdapter that means showAdIfReady, and its class doc already admits the show goes through performLoad. Loading itself lives elsewhere, for example in doLoad. So the name is simply wrong and invites someone to call it expecting a load.

I'll rename the hook to performShow everywhere it is defined or overridden. The BaseRewardedAdapter parameter oddly named tempArray becomes args, and the same goes for the params parameter in RewardedAdController. The Algorix class doc gets fixed to match. Adding a second method and deprecating the old one would leave two entry points that could drift apart. A straight rename lets the compiler flag any override that was missed.

The declaration in BaseAd and whatever code calls the hook probably need updating too, and I still need to check those. A test should confirm that showing an interstitial still reports the show before the ad is displayed.